The toast view bindings in the base module, including the warning toast binding, refer to layout and view ids through the nested-class binary names R$id and R$layout. The module should have an ordinary R class with nested id and layout classes, and the bindings should use it in the normal source form, so that they compile cleanly against the package's own resources.

BaseWarnToastBinding imports com.rendania.upup.base.R$id and R$layout and reads R$layout.base_warn_toast, R$id.vMsgTv and R$id.vWarnImage from them. The dollar form is how nested classes appear in bytecode. It is not the usual way to name a nested class in Java source, and it only resolves if top-level classes with those exact names exist. I am adding a single R class in com.rendania.upup.base with nested id and layout classes, among others. Once that exists, the binding should import R and use R.layout and R.id. Keeping the dollar names would mean keeping separate top-level classes alongside R, which is the confusion I want to remove.

The ids in R are plain non-final ints, so every use reads them at run time. Nothing here uses them in a switch, so that is fine. The behaviour of bind stays as it is: vMsgTv is checked before vWarnImage, and the first missing child is still the one reported. The other toast bindings, success, plain and round, need the same edit. A test should inflate base_warn_toast and check that bind succeeds and that a missing vMsgTv is reported before vWarnImage.